The mapping from a prayer's position in the day's times to its minute adjustment is copied into several places: both widgets, the home screen, another widget helper and the wall cloak screen. One copy already falls back differently. All of them should use one definition so the next prayer and countdown agree everywhere.

Each caller other than WallCloak currently has its own "when" over the index: 0 Fajr, 2 Dhuhr, 3 Asr, 5 Maghrib, 6 Isha, else 0. That logic lives in prayerAdjustment, minuteAdjustment, adjustmentMinutes and inline in adjustedPrayerTime. WallCloak's inline copy differs: its else branch returns ishaAdjustment, so any index not listed, including sunrise (1) or sunset (4), would get the Isha offset. AppPrefProvider already owns the five adjustment properties, so the mapping belongs there next to them, as one function keyed by index. The alternatives are to keep private copies or to give the widgets a shared file-level helper, but both leave the next copy free to drift.

Every caller then uses AppPrefProvider.adjustmentMinutes, and the private helpers are deleted. For WallCloak, this means any index other than 0, 2, 3, 5 and 6 now gets 0. I still need to check whether its loop ever reaches 1 or 4. A test should check that each listed index returns its preference value and that 1, 4 and out-of-range indices return 0.